Following someone on their personal page is only checked in isolation. The tests confirm that the follow button flips state and that the backend records the relationship, but nothing confirms that the follow shows up anywhere else in the app. After I follow a user, I should appear in that user's fans list, opened from their page. That user should also appear in my own follow list, opened the way the mine tab opens it. We want a test that covers this end to end, so that a broken list screen or a mismatched route cannot slip through while the button itself still looks fine.

PersonalPageActivityTest already opens a user's page, taps ship_state, and waits until FeedRoutes.follows("me", "u1") turns true. The unfollow test checks the reverse, and at its end it also checks that u2 is not followed. All of these stop at the backend record. The two list screens that show the relationship are never opened under test. Those are the fans list reached from user_fans_ll and the follow list that FollowListActivity shows. If their requests or parsing drift from what the backend stores, nothing catches it.

My plan is to reuse the existing open and waitFor helpers and follow u1 the same way the current test does. From there I click user_fans_ll, take the next started activity from the shadow, and build that FollowActivity with Robolectric. For my own follows I call FollowListActivity.startActivity(activity, R.string.user_follow), because that is the entry the mine tab probably uses. Going through the real launch path tests the intent extras too, which constructing the activity by hand would skip.

Both screens seem to render into a ListView with id content_list, but the adapters hold different item types: FansItem on one and FollowItem on the other. I'll write a small names helper that walks the adapter and reads userName from whichever type it finds. That lets the two assertions read the same way. The lists load asynchronously, so I compare inside waitFor rather than right after setup. I expect exactly one entry on each side. The fans list should show "我", which is presumably the logged-in user's display name in the backend fixture, and my follow list should show "小明". I compare against a singleton list so that extra or duplicate rows fail the test.

Before relying on these assertions I still need to check three things. The fixture must give the current user that display name. Both activities must actually use content_list. The follow list must not mix in other seeded users. If a screen pulls in more users, I'd narrow the assertion to containment, but exact equality is the stronger check.